The splash screen no longer matches the UPnP device's current service-lifecycle API, so it fails to build. At startup it must still wait until the UPnP device is actually running whenever that device is enabled. It must also register for lifecycle callbacks while discovery runs and unregister on destroy, so the app moves to the main screen at the right moment and not before.

Right now SplashActivity checks `isReady()` on the UPnP device in `isReadyToStart()`. It registers itself with `addListener` after `startDiscovery()` and drops itself with `removeListener` in the destroy path. It also overrides `onStarting()` from ServiceLifecycleListener. The device and listener API has moved on. MainActivity's anonymous ServiceLifecycleListener already overrides `onStart2()`, so the `@Override` on `onStarting()` no longer compiles. I could add a shim on the device that keeps the old names, but that would leave two spellings of the same lifecycle contract. Updating the callers keeps one API, so I'm switching to `isRunning()`, `addLifecycleListener`/`removeLifecycleListener` and `onStart2()`. The body of that callback stays empty.

The main risk is meaning, not naming. I need to confirm that `isRunning()` reports the same "device is up" state that `isReady()` did. If it doesn't, the splash could leave too early or wait forever. The destroy path removes the listener even when UPnP is disabled and was never registered, so removing an absent listener probably needs to stay harmless. A test should check that the splash waits while UPnP is enabled and the device is not running, proceeds once it is running, and unregisters on destroy without any delayed `goToMain()` firing afterwards.